In the work-order submission screen, the request callbacks for inserting a new work order name their last integer parameter `i`. That tells a reader nothing. It should be named `id`, which says what the value is and matches how the handle-order screen should read. Behaviour must not change.

The anonymous StringCallback passed to AppNetConfig.RequestPost for the sewageWorkOrder insert call overrides onError(Call, Exception, int) and onResponse(String, int). In both, the trailing int is called `i`, and neither body reads it. The bodies only dismiss the loading dialog, check the response with checkCode and show a toast. So the name is the only problem. It hides that the value is probably a request identifier supplied by the callback library, and `i` looks like a loop counter. I will rename it to `id` in both overrides.

A parameter rename in an override leaves the signature the compiler matches unchanged, so the @Override methods still bind. No caller sees the change, and nothing inside the bodies refers to `i`, so nothing else in this file needs editing. DealOrderActivity has the same callback shape for its handle request, and I am making the same rename there so the two screens stay consistent. No new test is needed beyond confirming the project still compiles.